The empty sheet-content lambda still refers to the unclear types n0.b0_2 and b0_2$b. It should rely only on the standard Compose runtime API, like the neighbouring composables, so that it reads plainly and builds against the Compose library alone.

Right now the lambda runs the usual skip check. If (changed & 0xB) == 0x2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it assigns b0_2.a_5 to an unused local of type b0_2$b. Either way it returns Unit.INSTANCE. The only thing tying this file to the n0 package is that local and its two imports. The sibling lambdas are dropping the same dependency and using Composer.Companion, for example in the remember checks with getEmpty(). I'll follow that: the local becomes Composer.Companion, and both n0 imports go.

I could delete the unused local altogether. Keeping it as Composer.Companion matches the siblings and keeps the else branch a no-op, so behaviour doesn't change. A test should check three things: the lambda returns Unit, it calls skipToGroupEnd only when the mask matches and the composer is skipping, and it makes no composer calls other than getSkipping.